The manual bank transfer screen's view model no longer matches the classes it depends on. It refers to an add-money loader, result wrappers, UI-state fields, a currency lookup and a date format under names and shapes that do not exist, so the screen cannot build or show a virtual account's transfer details. It should load those details for the chosen method, with missing texts shown as empty and missing lists as empty. It should also report failures with a title and message, and open a transaction's detail screen. Loading, error and button visibility must behave as they do today.

Right now the view model starts with a fully named ManualBankTransferUiState using fields such as hasError and hasTransactionId. In onCreate it looks up currency with CurrencyLookup.findByCountryName. It then calls addMoneyUseCase.allPaymentUseCases.observeAllPayments with named arguments and an iH0(25) argument. On success it reads result.value?.state and result.value.destination from a ValueHolder. openTransactionDetail takes DateFormats.dateFormat and passes a nullable transactionId straight into paymentStatusUseCase. None of this lines up with the real dependencies. The loader is BankTransferDetailsLoader and exposes addMoneySourceUseCase. Success comes back as ValueHolder3 wrapping a pair-like B11. The state's flags are showError and showButtons. The lookup is findByCountry, and the date format lives at d90.a. The naming there is unclear, but it is what the project provides.

The biggest piece is the funding call. The loader's observeAllPayments takes positional arguments: wallet id, the fixed 0.0 amount, method name, method id, a non-null charge id, and a mapper from PaymentSourceFundingDataResponseBody. The old code picked that mapping with an opaque iH0(25) argument. I would rather write the mapping as a small private function next to the view model and pass it by reference. That way the reader can see exactly which fields become the screen's ManualTransferState. The mapping reads body.vitualAccount and takes the provider name and logo, the funding restriction, the account detail rows (title and description) and the usage information. Every missing value defaults: "" for text and an empty list for the lists. A null account, provider or row field then yields a blank but valid state instead of a crash. On success the result's value is cast to B11?. Its first slot is the ManualTransferState and its second slot is the TransactionDetailDestinationV2, which I keep so openTransactionDetail can skip a second request. If the value is null, both end up null, which is the same outcome the old ?. access had.

ManualBankTransferUiState is a Java class, and its static copy leaves isLoading to the caller, so the many partial updates here have no convenient Kotlin copy. I could spell out the full constructor at every update, but that buries intent in nine positional arguments. Instead I'll add a private named-argument copy extension that defaults each field to the current value and rebuilds the state. The call sites then read much as before, just with showError and showButtons. The initial state is a single constructor call with loading true and everything else empty, so positional is acceptable there.

The nullability edges need care. The error holders' title and message can be null, so each gets orEmpty() before it goes into the state. Both the funding call and paymentStatusUseCase.invoke need a non-null id, so transactionId.orEmpty() goes in. showButtons still comes from isNotNullOrEmpty(), so a null or blank id hides the buttons as before. In openTransactionDetail, a cached destination still wins over the argument. The success value is cast to TransactionDetailDestinationV2 before OpenDetailScreenAction is emitted, and loading is still cleared before the emit.

The neighbouring send-money and enter-amount view models are being brought onto the same classes. I should check that the factory building this one hands it a BankTransferDetailsLoader and that the composable reads showError and showButtons rather than the old names.

Tests should cover several behaviours. The initial state should be loading. An id of null or empty should leave showButtons false. An unknown country should fall back to CurrencyCatalog.EMPTY. A success should fill accountDetails and detailDestination and clear loading and error. An error with null title and message should yield showError with empty strings. openTransactionDetail should emit the action with the fetched destination when none is cached. The mapper should turn a body with a null account, or with null row titles, into empty strings and empty lists.